The hostname verifier in GSConnection is named as though it skips verification, yet it actually delegates to the platform's default verifier. That name misleads readers and reviewers about how connections behave. It should be renamed so it reflects what it does.

GSConnection keeps a static HostnameVerifier called DO_NOT_VERIFY. Its verify method hands the hostname and session to PLATFORM_VERIFIER, which is captured from HttpsURLConnection.getDefaultHostnameVerifier() when the class loads. So the field does check hostnames, using the platform's logic, and the name says the opposite. Its comment ("checks the host name with the platform's default host name verifier") already describes the real behaviour, so the name alone is wrong. I'll rename it to VERIFY_WITH_PLATFORM. I'll also update the Javadoc on PLATFORM_VERIFIER, which mentions DO_NOT_VERIFY by name. Behaviour stays exactly the same.

The field is package-private, so other code in the package may refer to it. I still need to look for every place that uses DO_NOT_VERIFY and update it there too. Since behaviour does not change, no new test is needed beyond the project still compiling and existing connection tests passing. A small test could confirm that VERIFY_WITH_PLATFORM gives the same result as the captured platform verifier.